Clearing history modifies the list backing the history screen from a background thread while the adapter may still be displaying it, which can crash or leave the list out of sync. The list should empty on the UI thread, and only once deletion has finished.

Right now onClickClearHistory starts a worker thread that calls mHistoryList.clear(), then DatabaseFactory.getInstance().clearHistory(mContext), then sends message 3. Only after that does handleMsg run reflashView and show the "清除成功" toast. The problem is that the list given to mListAdapter is mutated off the main thread, and nothing tells the adapter the data changed. If the ListView lays out or scrolls during that window, its item count no longer matches the adapter's data, which probably leads to an IllegalStateException. The on-screen list also empties before the database delete is actually done.

My fix is to keep the database call on the worker thread and move the in-memory clear into the case 3 branch. There I call mHistoryList.clear() followed by mListAdapter.notifyDataSetChanged(), both before reflashView(). I am not considering runOnUiThread inside the thread, because the message path already returns to the UI thread and is the existing mechanism. I also need to update the comment about message 3 so it says this handler now empties the list as well. I should check whether reflashView depends on the list being empty, for example to show an empty-state view. A test should assert that the list is empty and the adapter reports zero items after message 3, and that nothing is touched before the message arrives.